The callbacks the video chat screen exposes to its presenter have names that describe something other than what they do. The check for "room task" actually asks whether the call is in voice mode. "Set coin balance" starts the two-minute countdown. "Show room name" ends the call after a failed join. "Dismiss dialogs" switches the call to voice. "Room closed" reloads activities. Several more are like this. Anyone reading the presenter is misled about what each call triggers, which makes changes risky. Please rename these callbacks so each name says what it does, and keep the behaviour exactly as it is.

Today the activity implements the ChatRoomView callbacks, and the presenter calls them, under names that mostly do not match their bodies. hasRoomTask returns whether the chat bean's video type is 1, which is voice mode. Many places branch on it: gift drawing, registerTaskCallback, mic handling after joining, onExit, the volume indication, the remote-video state handler, the answer-permission request, onResume's proximity sensor, and the rejoin path in the handler. setCoinBalance calls tipController.showTwoMinuteCountdown. onRoomClosed reloads activities through presenter.loadActivities. onTaskDone updates the prop button. onGiftSent shows the gift hint. onCallEnd runs after a camera status is sent. It mutes or unmutes the local stream, updates the camera icon and refreshes placeholders. resetCallState only refreshes placeholders. setCallTime opens the recharge page. showRoomName finishes the call. dismissDialogs switches to voice chat. showCallStatus shows the screen-recording warning. onCallConnected finishes the countdown, and onRoomOpen leaves the Agora channel.

The cause is naming, not logic. Nothing here is wrong at runtime. But a reader of VideoChatPresenter2 who sees view.onRoomClosed() after an "openRomanceKey" notice, or view.hasRoomTask() guarding screen-recording notices, has to open the activity to learn what actually happens. The old comments even repeat the wrong idea. One says screen-recording notices are ignored "while a room task is shown".

I will rename the interface methods and their implementations together to names taken from their bodies. These are isVoiceChat, showTwoMinuteCountdown, reloadActivities, updatePropButton, showFateKeyHint, onCameraStatusSent, refreshPlaceholders, openRecharge, onJoinFailed, switchToVoiceChat, showScreenRecordWarning, finishCountdown, leaveCallChannel, onGameClosed and onChatUpdated. I considered adding well-named methods and keeping the old ones as deprecated delegates. That keeps both vocabularies alive and the misleading names would still be callable, so a straight rename is cleaner. The interface's parameter names should follow too: seconds for the countdown, isFirst for recharge, message for the join failure. The activity's internal calls move to the new names as well. These include the placeholder refresh after swapping video views, the activity reload on connect and at time 95, and the refresh at the end of onCameraStatusSent.

Comments need the same care. The note on isVoiceChat should point at switchToVoiceChat as the place where the video type is set before the UI refreshes. The interface doc on showCallGift should say the call time arrives through setCountdown. The presenter's screen-recording comment should say the notices are ignored in a voice chat.

Beyond this activity and the presenter, I still need to search for any other ChatRoomView implementers or callers. A second activity or a test fake would stop compiling until it is renamed too. Because every body stays identical, the compiler is the main safety net. Any miss shows up as a missing override or an unresolved call, not a silent behaviour change. One thing to watch is that @Override stays on each renamed method, so a typo cannot leave an orphan method.

For tests, the point is that behaviour is unchanged. isVoiceChat should be true exactly when the chat bean's video type is 1. switchToVoiceChat should set that type to 1 before the user info refresh, so later voice-mode checks see it. The presenter's "RecordingScreen" handling should still skip the warning in voice mode. It should still call showScreenRecordWarning with the screencap type otherwise. The "openRomanceKey" path should still reload activities only when the chat id matches getVideoChatId2.